Tabbed screens keep their own idea of which tab is open on their navigation key, and each one wires it up separately. The tabbed-layout presenter base should know about the key's tab state in one consistent way, so that every tabbed screen opens on and reports its current tab uniformly.

Right now JobPostingProposalsKey overrides a mutable selectedTab that defaults to PROPOSALS. It is set by a secondary constructor and deliberately left out of equals and hashCode, so keys that differ only by tab compare equal. The mapper reads model.key.selectedTab to seed viewModel.selection. The presenter base, TabbedLayoutViewModelPresenter, is parameterised only on view model and tab type, and FindWorkPresenter even uses it raw. I am making the base generic over the key type as well, so it can read the key's tab state through one shared property, currentKey. Renaming the override here follows from that. I keep the constructor parameter named selectedTab so call sites stay unchanged.

The mapper and the FindWork and proposals presenters need matching updates, and FindWork's tabs list becomes screenKeys. The interface that declares the property probably needs the rename too; that still needs a look. A test should pin down that a key built with a non-default tab drives selection, and that equality still ignores currentKey.